The JSON object interface in com.kochava.core.json is named JsonObject2. Every wrapper, helper, store and caller has to use that awkward numbered name. The type should be called plainly JsonObject, with the same behavior, so the API reads naturally and callers no longer carry the "2". The interface's methods and its wrapper's behavior must stay as they are.

In this utility class, toRawValue unwraps a JsonObject2 to its raw JSONObject via getRawObject. optJsonObject returns a value that is already a JsonObject2 and tries JsonObjectWrapper.parse on a String. Otherwise it falls back to JsonObjectWrapper.createEmpty when makeIfMissing is set, or null when it is not. None of that logic needs to change. Only the type name in the import, the instanceof checks, the casts, the return type and the local variable does. I am renaming the interface itself, not adding a JsonObject alias that extends JsonObject2. Keeping both would leave two names for one concept and make instanceof checks depend on which one a caller implemented.

The rename has to land everywhere at once, or the build breaks. That covers the interface file, JsonObjectWrapper's implements clause and its factory methods, StoragePrefs, KeyValueStore, Events, and whatever else imports JsonObject2; I still need to search the project for leftovers. I also need to check that no other class called JsonObject is already imported where the new name appears, such as org.json's JSONObject. That one differs in case, but I should confirm nothing shadows it. Tests should pin down that optJsonObject still returns the same instance for an existing object and parses valid JSON text. They should also check that it returns null or an empty object on bad text according to makeIfMissing, and that toRawValue still yields the raw JSONObject.